When a user types a start time in seconds into the start-time field, the left thumb of the range seek bar lands one second later than entered. Typing 5 puts it at 6000 ms instead of 5000 ms. The thumb should sit exactly at the entered second so trimming starts where the user asked.

In the editor-action handler for the start-time input, the valid-input branch computes the left thumb position as 1000 * (k + 1) and passes it to convertActivity.rangeSeekBar.setLeftProgress. The comment above it even describes the extra second. Because of that added one, every valid entry is shifted a second late. The fix is to drop the + 1 so the position is 1000 * k, and to update the comment so it matches. A value of 0 then maps to 0 ms instead of 1000 ms, which is probably what users expect.

I am leaving the rejection branch alone: the one that resets the text and shows the "Sorry ....." dialog. How k is parsed and range-checked before this point should still get a look, in case a bound there was written around the old offset. A test should confirm that entering 5 sets left progress to 5000 and entering 0 sets it to 0.